The quick sort popup's dismiss animation listener closes the window through three opaque numbered accessor calls. Nobody can tell what the end of the dismiss does, namely clearing both animators and closing the window. It needs to be one clear, readable step, so that later changes to dismissal are safe.

The dismiss end in QuickSortAnimatorListener now cancels maskAnimator if it is set. It then calls QuickSortPopupWindow.access$11200, access$11300 and access$11800 in a row, and only after that notifies dismissCallback when dismissAfter is true. The doc comment I am about to write says these amount to dropping menuAnimator and maskAnimator, so that show builds fresh ones, and then calling super.dismiss(). That is my reading, and I still need to check it against what the accessors actually touch. I will put that into a package-private final method, finishDismiss, on the window, and call it from the listener in place of the three calls. The order stays: cancel, then finish, then callback.

I keep super.dismiss() rather than dismiss(), because the window's own dismiss probably starts the animation and would loop back into the listener. The adapter also gets an explicit window field pointing at the outer instance, probably so QuickSortItemClickListener can reach it. A test should check that after the dismiss animation ends both animators are null, the window is closed, and the callback fires only when dismissAfter is true.